Several remote-config extension functions have names that misdescribe what they read. Each of getTopGuns, getTopLightSabers and getTopSciFiGuns keeps its fallback list in a local named as if it were a database default, when each is really the default list for that item category. More importantly, the accessor for the remote language switch reads like a generic "remote flag", and the one for showing an ad on the settings flow reads like a general ad gate. The names should say exactly which config key each reads, so callers such as the locale and fragment code read correctly and nobody mistakes what the flags control.

Right now getTopGuns, getTopLightSabers and getTopSciFiGuns each build a hard-coded JSON array of item ids. Each passes it as the default to getString and returns it again when the fetched string is empty. In all three the local is called databaseDefault, which suggests some database origin that plays no part here. Further down, isRemoteFlagEnabled reads RemoteConfigExt.remoteLanguage with a default of true, and shouldShowAd reads RemoteConfigExt.showAdOnSetting, also defaulting to true.

The issue is readability, not behaviour. Where LocaleHelper checks `!RemoteConfigHelper.isRemoteFlagEnabled()`, the code forces the saved language to English, but the call doesn't say which flag it means. In BaseFragment.onNextClick, shouldShowAd() sounds like the single master switch for ads, when it only reflects the show-ad-on-setting key. Someone changing ad logic could easily misread that. I want each function name to mirror its config key, so I rename them to isRemoteLanguageEnabled and isShowAdOnSetting. I'll also rename each local to the category it holds: gunsDefault, lightSabersDefault and sciFiGunsDefault.

I could instead just add KDoc to the existing names. The file already does that for the language flag with its "Off forces English" comment, and the confusing calls are still there. Renaming fixes the call sites themselves. The locals are local to each function, so renaming them costs nothing. The two public extensions need their imports and calls updated. In BaseFragment that means the import and the condition next to SmartInterstitialAd.instance.isIntervalPassed(). In LocaleHelper it means the import and the when branch. I'll also tidy the stray "getDisplayLanguage2" in the LocaleHelper comment to getDisplayLanguage while I'm there. Any other callers of the old names probably exist elsewhere and need a project-wide search. Because these are extension functions, a missed call fails to compile, which makes that search easy to trust.

None of the behaviour should move. The default arrays, the keys (RemoteConfigExt.topGun, "top_light_saber", "top_scifi_gun", remoteLanguage, showAdOnSetting) and the true defaults all stay as they are. The empty-string fallback in the three list getters keeps the same logic.

A test should pin that the renamed functions return the same values as before. isRemoteLanguageEnabled and isShowAdOnSetting should return true when the keys are absent and reflect the fetched booleans otherwise. Each top-list getter should return its default array when the remote value is empty. For LocaleHelper, a test with the language flag off should confirm English is still written to preferences and used.